On the in-progress withdrawals list, an empty later page wipes the records already loaded and shows the no-data view. A failed load-more leaves the footer stuck and the page count advanced. Paging should end or fail cleanly and keep earlier records.

Right now showData treats any null or empty list the same way. It calls adapter.setNewData(null) and shows view_no_data_tip, and on that path it never looks at pageIndex. So if a user scrolls to the end and the next page comes back empty, everything they had loaded disappears. The load-more footer is also never told that loading has finished. showError only stops refreshing and shows a toast. After a failed load-more, pageIndex probably stays incremented, so the next attempt skips a page, and the footer is never told the load failed.

I want to branch on pageIndex <= 1, the same check the non-empty path already uses. The first page keeps the empty-view behaviour. Later pages call adapter.loadMoreEnd(). In showError, when pageIndex > 1, I decrement pageIndex and call loadMoreFail() so a retry asks for the same page again. A first-page error stays as it is, with just the toast. I should check where pageIndex is incremented to confirm the decrement undoes it exactly.

Tests should pin down three things. An empty page 2 keeps the existing items and ends load-more. An empty page 1 shows the empty view. An error on page 2 restores the page index and marks load-more as failed.